Adapter view items across the app branch on raw screen-type numbers such as 29, 14, 25 and 38. Nothing says what these numbers mean, and they are easy to mistype or let drift. Each screen type should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

In VirasatBannerViewItem, binding checks whether screenType equals 29. If so, it moves constraintLayout3 to its end state and wires up only the play button through onPlayButtonClick. Otherwise the whole container opens the tile. The same literal 29, along with 14, 25, 27, 35 and 38, recurs in the Rivaah, Home, WhereYouLeft and GHS items. The values are only meaningful if you already know which screen each one is. I'll refer to them through named constants in AppConstants, using the Virasat name for 29 here, and import that class into each item.

The mapping has to be exact. Every constant must hold the same integer it replaces, or separators, transparent backgrounds and click wiring will shift silently. I'll check the values in AppConstants and look for any remaining literal uses. No logic changes, so a test should confirm that type 29 still triggers transitionToEnd and play-button-only clicks, and that other types still make the container clickable.